On the filter screen, three things go wrong. When a load fails and the user taps retry, the game request is always sent again, even when the screen was opened for the cdkey type. Picking a game category never shows the choice on its class row. Reset clears the selections but leaves the old labels on the class rows. Retry should repeat the right request, category picks should show up, and reset should clear everything visibly.

Today the error view's refresh button calls getData, which its own comment says is the game path regardless of type, so a cdkey screen retries the wrong request. fetchData already chooses the request by screen type, so the fix is to call it from initError rather than adding a type check there. In the branch that writes the chosen name onto classBean.nickName, SpecificationBean is handled but GameCategoryBean falls through, so category rows never get a label. I'm adding a case for it. When the chosen name is "全部" I use its pinyin instead, probably so the row doesn't just read "all"; that value still needs a check against the data.

resetSelected clears selectedMap and each adapter's highlight, but it never touches nickName on the typeList entries and never calls setClassData. So the old labels stay. I'll blank every nickName and call notifyDataSetChanged on classAdapter so the rows redraw. Tests should cover three things: retry on a cdkey screen issues the cdkey request, picking "全部" versus a named category sets the right label, and after reset every class row is empty.